The group-class pagers keep the local student's view only as a generic StudentView, even though each pager works with a specific view type. Code that needs that type has to cast again. The local student's view should be typed as each pager's own view type.

Today UnInteractivePager, a GroupClassRTCPager of Student3v3FrameView, looks up fl_group3v3_my_group_student_1, casts it to StudentView, and then calls showCameraRL on it. The shared myStudentView field is probably moving to the pager's type parameter in GroupClassRTCPager. Once it does, assigning a plain StudentView no longer compiles. So the lookup has to be cast to Student3v3FrameView. I could keep the field as StudentView and cast wherever a subclass needs its own type, but that scatters casts and loses what the generic parameter already says. InteractiveH5Pager and Group1v6ClassRTCPager make the same move, to Student3v3View and Student1v6View.

The risk moves into the layout. If the view behind that id is not really a Student3v3FrameView, the cast now fails at init with a ClassCastException. The XML still needs a check. I also need to confirm showCameraRL is reachable on Student3v3FrameView, probably through inheritance from StudentView. A test should inflate each pager, run initViews, and check that myStudentView has the expected concrete type and that showCameraRL runs.